The download helper is hard to read. The output file is held in a variable called file1, and the progress fraction is called ff. The helper also casts values it does not need to. Maintainers want clearer names and simpler expressions, with downloads and progress reporting working exactly as before.

The HttpDownload routine builds a File from path and fileName and stores it as file1. It opens a FileOutputStream on it and reads the stream in 256-byte chunks. After each read it computes ff by casting both downloadNum and fileLength to float, then turns ff into an int percentage for the message with what 11. None of these names say what the values mean. I am renaming file1 to downloadFile and ff to ratio. I am also dropping the cast on fileLength: once downloadNum is cast to float, the division is already done in floating point, so the result should not change.

This is a rename and a cast removal only. I am not touching the loop condition, the buffer size or the handling of read results, because changing behaviour here would mix concerns. The two FREExtension classes get the same kind of tidy-up. The createContext parameter gets a meaningful name, and the redundant null-initialised local is replaced by a direct return of a new ANEUpdateContext. A test should confirm that, for a known fileLength, the reported arg1 progress values match the current ones.